Re-applying configuration to the HTTP request controller leaves the previous request executor and its threads running, so they leak each time. GET requests are also set up as if they send a request body. Reconfiguring should release old resources, and GETs should be read-only connections.

The configuration method stores the new config and then builds a fresh executor: a pool when config.getThreadCount() is above 1, otherwise a single-thread executor. It never touches the executor already held in the field, so every reconfiguration orphans the old one along with its idle worker threads. Before replacing it, I shut the old executor down when it is non-null. I use shutdown rather than shutdownNow so requests already submitted can still finish instead of being interrupted. The null check covers the first call, when no executor exists yet.

In the GET path the connection calls setDoOutput(true). That tells HttpURLConnection a body will be written, which means nothing for a GET and can make the connection behave like a POST. I switch it to false and keep setDoInput(true). A test should configure twice and assert that the first executor reports isShutdown, and should confirm that a GET goes out with method GET and no body.